MotionHelper reads its XML attributes by hard-coded styleable index (0 and 1) and stores them in fields named isAnimated and isInteractive. These names don't describe what the onShow and onHide attributes mean. The numeric indices also break silently if the styleable attribute order changes. Attribute reading should follow the declared onShow/onHide attributes, and the fields should reflect those meanings.

Right now init loops over the obtained TypedArray. Index 1 is stored into isInteractive and index 0 into isAnimated, with each field's current value as the default. Nothing ties those literals to a named attribute. If the MotionHelper styleable gains an attribute or its entries are reordered, the wrong booleans get assigned with no error. The field names also suggest animation and interactivity, when the attributes actually control whether the helper responds to show and hide. I'll compare against R.styleable.MotionHelper_onShow and R.styleable.MotionHelper_onHide. That is the usual pattern in this codebase's helpers, and it survives reordering. I'll rename the fields to useOnShow and useOnHide to match. I'm not switching to direct getBoolean calls with fixed indices, because that keeps the fragility.

Because the fields are public, every reader of isAnimated or isInteractive, in this class and in subclasses or other files, has to be renamed too. I still need to search for them. I should also confirm which constant really held index 0 versus 1, so the mapping keeps current behaviour. Absent attributes still fall back to the current field values. A test should inflate a MotionHelper with onShow and onHide set to different values and check that each lands in the right field, and that leaving one out keeps its default.